Tidy the seller "add item" screen and the related async network tasks. They carry dead or redundant locals: a temporary category id, name and description strings that are built but never read, URL copies, and a self-assigned StringBuilder append. This is clutter that hides what the code actually uses. Behaviour must not change.

In prepareKategori, a local i is set to 2 only to pass it to the ListAsynchKategori constructor, so I pass the literal 2 directly. In the click handler, nama and desc are filled from namaBarang and deskripsiBarang but never read. The request uses namec and desk, which are URL-encoded from the same fields, so I drop the unused pair instead of rewiring anything to use them. In the sibling async tasks, myurl1 only copies myurl[0] and can be inlined into new URL. In ImageUpAsynch, s = s.append(...) reassigns the builder to itself, so the plain append does the same.

None of this should change requests or results. The category fetch still receives 2. The item upload still sends the same encoded name and description. Connections still open the first URL argument. A quick check of the category spinner fill, one item upload and both sign-up flows is enough, with the same requests expected as before.